AuthStatusActivity asks for the camera permission through a class with an unclear name, `f_2`, and single-letter methods `c` and `a`. Nobody reading it can tell what the call does. The permission request should read as the RxPermissions library call it really is, so that the code can be maintained. The same holds for the other screens that request permissions.

When verification is not a self-face check with `isSelf()` false, AuthStatusActivity builds an `f_2` with the activity and calls `c(Manifest.permission.CAMERA)`. It then passes a `VerifyResultConsumer` to `a`. That pattern is RxPermissions: the constructor takes the activity, `request` returns an observable of the grant result, and `subscribe` hands that result to the consumer. I am naming it as such by importing `com.tbruyelle.rxpermissions2.RxPermissions` and using `request` and `subscribe`. LocationChooserActivity and UpdateDialog need the same treatment, so every use of `f_2` reads alike. The other unclear library references in those files get their real names at the same time.

Behaviour should not change. The permission string, the consumer and the branch on `isSelfFace()` and `isSelf()` all stay as they are. I still need to check that `VerifyResultConsumer` fits the subscribe signature, probably as a `Consumer<Boolean>`. A test should pin down that a grant or a denial still reaches `VerifyResultConsumer`.